The home feed has several faults. Changing the feed type or sorting updates which stored timeline is shown, but network requests keep using the settings the screen opened with, so the stored list can hold the wrong kind of content. Scrolling to the end probably does not continue from the last loaded entry. The screen cannot show how many new entries arrived since the last check, or clear that count. The news header should use expand/collapse naming. The fragment and tests need to read the empty state and the current timeline key without the model crashing or exposing setters.

The model keeps two sets of settings. `timelineSettings` is the constructor argument. `currentSettings` follows what the user picks. `currentKey`, which the paging source factory reads on every invalidation, is built from `currentSettings.selectedValue`. The remote mediator's load, however, calls `api.methodsV2.timeline` with `timelineSettings.isNotMy` and `timelineSettings.selectedValue`. After a sort change, the rows are stored under the tag for the new key, but the server is still asked for the old type. The fix is to have the mediator read `currentSettings` for both values, so each request matches the key it is stored under.

The second fault is in the same load. On REFRESH it deletes the remote keys for the tag and then saves nothing. The next APPEND reads `loadKey`, and with no key it probably sees offset 0 and last sorting value 0.0. That makes `isFirstPage` true, so the transaction clears the entries and loads the first page again, and the feed never grows. After a successful response I will save a `DBPagingRemoteKey` for the tag, holding `parser.lastId` as the offset and `parser.lastSortingValue`. The save goes after the REFRESH deletion, so a refresh starts clean and still leaves a key for the next page. I still need to check what the parser reports on an empty last page, and how `EmptyPageError` fits with a saved key, so that the end of the list is not requested forever.

For the new-entries badge, the repository already exposes a count and a reset, keyed by a "my feed" boolean and a second flag. I will add a count flow that passes `!currentSettings.isNotMy` and `true`. The My feed then counts only followed subsites. The flow maps to 0 whenever `timelineConfiguration.isCheckNewEntriesEnabled` is off, so feeds that do not check report nothing. I will make it a getter rather than a stored flow, so it reads `currentSettings` each time the property is read and follows a feed switch on the next read. A matching suspend reset lets the fragment clear the count, for example after a refresh.

`emptyState` is currently a `lateinit var`. Any read before assignment throws. Since the fragment and tests will now read it, I will make it an `internal val` set to false from the start. Any code that assigns this field still needs a look, because that would no longer compile. `currentKey` becomes internal with a private setter, so it can be observed but only the model changes it.

The news header listener's callbacks become `onExpand` and `onCollapse`, and the header's listener is assigned as a property instead of through `setListener`. I need to confirm that `EntryNewsHeaderListItem` declares exactly those names, or the build breaks. The bodies keep their order: write the `ENTRIES_NEWS_HIDDEN` preference, refresh the configuration, then set `newsHiddenLiveData` from the refreshed configuration. I will update the comment in `onCollapse` so it refers to `onExpand`. The entry and coub listener classes and the fragment's adapters are changing alongside this, so those call sites have to agree with the model's public surface.

Tests should cover several cases. After `currentSettings` changes, the mediator calls the timeline API with the new `isNotMy` and type. After REFRESH, the keys are deleted and one key is saved with the parser's last id and sorting value. An APPEND that follows uses that key and does not clear the entries. `emptyState` reads false on a fresh model. The new-entries count is 0 when checking is disabled and passes the repository value through when it is enabled. The reset calls the repository with the same arguments as the count.